The sign-up test for a user coming through identity certification checks the saved skills, job intention and finished sign-up flow. It does not check that the answers were prefilled from the certification data. An assertion is wanted that the birth year from the given resident number reaches the prefilled answers, so a broken prefill is caught.

The sign-in test in SignInTest drives the whole sign-up process. Right now it asserts on the status sent to the backend: skills equal to "Kotlin" and a job intention status of LITTLE_JOB_INTENTION. It also checks that me("new@ralvono.example") reports signupFlowDone. None of that shows whether the certification result was carried into the sign-up answers. If the prefill silently stopped working, the test would still pass, because the user fills in the later steps anyway.

I plan to read the state the sign-up screens share. That is the SignupViewModel scoped to the process activity, reached through ViewModelProvider(process) so it is the same instance the fragments use. I want to assert that its prefillInfo carries a birth value whose first four characters are "1990", the year of the resident number the test enters. Comparing only the year keeps the check independent of how the rest of the date is formatted. The safe calls on prefillInfo.value and birth make a missing prefill fail the assertion with null, not crash the test. The only other thing needed is the import for SignupViewModel.